The warning messages the chart views show in place of a chart are laid out as a single centred label inside a padded panel. Longer warnings do not reflow well when the view is narrow, and the text cannot be selected or copied, so users cannot paste it into a report or search. Warnings should read as a block of HTML text that wraps to the available width and can be selected but not edited. They should keep the warning colour, the padding and the host view's background.

Right now createWarningText builds a JLabel from the HTML with JLabel.CENTER and sets its foreground to WARNING_COLOR. It puts the label in a JPanel with a BorderLayout, copies the parent's background onto the panel and adds a 10-pixel empty border. An HTML JLabel is a poor fit for multi-line warnings: its preferred width comes from the unwrapped text, and the text cannot be selected. I'll replace it with a JEditorPane of content type "text/html" that is not editable. That keeps text selection and lets the HTML view wrap to the width it is given. A separate wrapper panel is not needed because the pane can take the background and the empty border itself.

The catch is colour. An HTML document in a JEditorPane normally ignores setForeground and setFont, so I set HONOR_DISPLAY_PROPERTIES to make WARNING_COLOR (and the component font) take effect. The centred alignment from JLabel.CENTER is lost, and that is probably acceptable for paragraph text. I'll narrow the return type to JEditorPane. Since that is still a JComponent, callers that store or add the result should compile unchanged, but they still need a look in case any relied on the panel's centring or layout. A test should check that the pane is not editable, has content type text/html, uses WARNING_COLOR as foreground with the display-properties flag set, and matches the parent's background.